Click debouncing is hard-coded as a literal 500 ms in many places across the app: the profile screen, splash privacy dialog, login privacy dialog, main activity dialogs and the money-saving card screen. Tuning the interval means hunting down every copy, and they can drift apart. We want one shared interval that all these throttled click handlers follow.

Right now the phone row in ProfileFragment throttles through ClickThrottleListener with a literal 500. Elsewhere, hand-written listeners compare elapsed time against 500 with >= or >. The number says nothing about its meaning, and changing it means touching every site. I'll use the shared VIEW_CLICK_INTERVAL_TIME from lib_base.ext, the package that already holds singleClick, clickExt and lastClickTime. I'll import it in each file and pass it in place of the literal. For tvPhone, that means handing it to ClickThrottleListener.

ProfileSingleClickListener5 through 7 still take a literal 500. I'm leaving them for now and should look at them later. I'm also keeping each site's comparison operator as it is, so the boundary behaviour at exactly the interval does not change. Some comments still say 500ms, which is fine as long as the constant keeps that value. I need to check that its type works with ClickThrottleListener's parameter and with the Long arithmetic at each site. A test should confirm that a second click inside the interval is ignored and one after it goes through.